WidgetRunnable in the camera settings package mixes two unrelated jobs: disabling 360 Bluetooth mic recording for the audio settings, and refreshing an ImageView in the widget custom activity. It should serve only the audio settings, calling through the named listener type, so a caller passing the wrong target can no longer silently land in the ImageView path.

Right now run() switches on mode. Mode 0 casts target to AudioFragment$1 and calls disableRecording360BtMic; any other mode casts target to ImageView and calls WidgetCustomActivity.refreshImageView. Any nonzero mode falls into the ImageView branch, so one runnable couples audio settings to widget UI code and depends on a type whose name is unclear. I'm narrowing it to a single job: always cast target to AudioPreferenceChangeListener and call its disableRecording360BtMic. That also lets the android.widget.ImageView import go, and the class comment should describe only the audio target.

The mode field stays but run() no longer reads it, so a caller that builds this runnable with a nonzero mode for refreshing an image will now hit a ClassCastException. I still need to check for such callers and give them their own runnable. This only compiles if AudioPreferenceChangeListener exists with a static disableRecording360BtMic that takes the listener, so I need to confirm that too. A test should check that running with a listener target calls disableRecording360BtMic, and that a target of any other type throws ClassCastException.